MenuWrapperBase refers to its caches and support menu types through unclear short names (s.h_2, b0.b_2, b0.c_2) and builds item wrappers with a MenuItemWrapper class. Nobody reading or maintaining the menu wrapping code can tell what those types are. It should use the real AndroidX types instead: SimpleArrayMap for the caches, SupportMenuItem and SupportSubMenu for the support types, and MenuItemWrapperICS for item wrappers. This brings it in line with the rest of the project, which is moving to real library names, and the caching behaviour should stay exactly as it is.

Today the class keeps two lazily created caches. One maps support menu items to MenuItem wrappers and the other maps support submenus to SubMenu wrappers. Both are typed with s.h_2 and keyed by b0.b_2 and b0.c_2. The item path checks instanceof b0.b_2, creates the cache if it is null, calls getOrDefault(menuitem, null), and on a miss builds a MenuItemWrapper and stores it. The submenu path does the same with get(). Across the project, other classes are being moved from names like k2.i_2 and h.h_2 to Volley and AppCompat types. This class should follow: SimpleArrayMap, SupportMenuItem, SupportSubMenu, and androidx.appcompat's MenuItemWrapperICS.

I am doing a straight type substitution and not rewriting the caching, for example into a HashMap or a non-lazy field. The comment promises that repeated calls for one item return the identical object, and callers may rely on the null-until-first-use fields. SimpleArrayMap supports both getOrDefault and get, so the lookup calls keep their shape. Switching to MenuItemWrapperICS probably means the local MenuItemWrapper class is no longer needed. Whether it is still used elsewhere needs a look before it is dropped. The submenu wrapper construction below the lookup also needs checking, to see whether it needs a matching rename. The cache fields are public, so any other code touching itemCache or subMenuCache must accept the new generic types.

A test should wrap the same SupportMenuItem twice and assert that the same instance comes back, and do the same for a SupportSubMenu. It should also pass a plain MenuItem that is not a support item, to pin down that it takes the non-support branch and no cache is created.